On the Add profile screen, if the avatar picker is open and the screen is recreated, for example on a rotation, the app should not break. The picker should still be standing afterwards rather than the screen failing to come back.

ProfileImageChooserDialog is a DialogFragment that takes its two callbacks, profileImageSelected and dialogCancel, as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores the dialog by instantiating it through a no-argument constructor. This class has none, so the restore probably fails and the screen cannot come back while the picker is up.

The narrowest fix is to give both parameters empty lambda defaults. Kotlin then emits a no-arg constructor, so the manager can rebuild the dialog. The catch is that a rebuilt copy reports to neither callback: a choice or cancel made in it goes nowhere. I'll state that plainly in the class KDoc rather than leave it implicit. Wiring results through a fragment-result API or a shared view model would fix that properly, but it means changing the callers, and that needs a separate look. A Robolectric test should open the picker from leftContainer on AddProfileActivity, recreate the activity, and assert that a ProfileImageChooserDialog is still found under the "ProfileImageChooserDialog" tag.